The playlist list screen code refers to library types and calls through short, unclear names such as `z8.c_2`, `e0.o1_2`, `t.k0_2`, `b0.x1_2.a` and `p.t_2.d`. These do not match the public APIs of Compose, Compose Destinations or the reorderable library, so the code is hard to read and review, and it does not line up with the documented signatures it depends on. Neighbouring screens (history, home, playlist detail) have the same problem. The screen should use the real public type and function names, and its behaviour must stay exactly as it is now.

`PlaylistListContent` is the lambda that fills the playlist `LazyColumn`. It holds the view model, the reorder state, the preselected songs, the selection `StateHolder`, a navigator, a haptic handle and a boolean dialog state. When invoked, it null-checks the list scope, emits a fixed "create_playlist" item, and then emits one item per playlist, keyed by `PlaylistKey` and rendered by `ItemGridContent`. The header item draws a clickable surface that toggles the create-playlist dialog. When songs are preselected and selection mode is on, it also shows a clickable "确认" text. Each part refers to its library through a name like `b0.x1_2.a` or `d.b_2.l`, so a reader has to guess what it is.

The behaviour is fine. What is missing is the mapping from each unclear name to the library entity it means. The call shapes make it clear. The field and constructor types map to `ReorderableLazyListState`, `DestinationsNavigator`, `HapticFeedback` and `MutableState<Boolean>`, and the scope is a `LazyListScope`. `b` with a key, null and content becomes `item`, and `a` with a count, key provider, null and content becomes `items`. `d.b_2.l(key, lambda, true)` becomes `ComposableLambdaKt.composableLambdaInstance`. The surface and text calls become `SurfaceKt.Surface` and `TextKt.Text`, and `p.t_2.d(q0.h_2.a_2.j, action, 7)` becomes `ClickableKt.clickable$default` on `Modifier.Companion`. `ToggleDialogAction` gets the same `MutableState` type for its field and constructor.

I keep the explicit synthetic-style calls (`clickable$default` with mask 7, the trailing `changed` and default masks such as 0, 58 and 0, 3072, 57342) instead of rewriting them as idiomatic Kotlin-style calls with named arguments. Changing the call shape at the same time as the names would mix two risks. The masks decide which defaults apply, so they must stay exactly as they are. Renaming only keeps each call's meaning fixed.

One edge case is argument order. The old null check was written as `e("$this$LazyColumn", scope)`, with the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so I swap the arguments. If I only replaced the method name, the call would not compile, because the scope would land in the `String` name parameter. I also confirm the `item` and `items` parameter order (key, contentType, content and count, key, contentType, itemContent) matches the old positional arguments. The group key -1524316325 and the `true` tracking flag carry over unchanged.

The same renaming is needed elsewhere. In `PlaylistDetailScreenKt`, `HistoryScreenKt` and `HomeScreenKt`, the navigator and composer parameters, the restart and replaceable group calls, the remembered-value calls, `collectAsState`, `mutableStateOf`, `LaunchedEffect` and the Koin `get` lookups all need their public names. Those must match the types used here, because `ItemGridContent` and the screen entry points pass the navigator and dialog state around. Some references there, such as `kotlinx.coroutines.internal.r_2.d.a.d` and `fc.b_2`, still need a look later. I will not guess their meaning now. I also need to check `CreatePlaylistSection`, `AddToSelectedAction` and `ItemGridContent` for their own parameter types.

A test should first confirm that everything compiles against the real libraries. Then it should check that a null scope raises a null-parameter error naming `$this$LazyColumn`, and that the list starts with an item keyed "create_playlist" followed by one item per playlist. Clicking the header should flip the dialog state. The "确认" text should appear only when `preselected` is non-empty and selection mode is on.